Paginated search results from the Hibernate Search DAO fail when a page of entities is loaded while the list is being shown. This happens after the search's transaction has ended, and the page lookup depends on a session that is bound to that transaction. Each page should load reliably at display time without leaving Hibernate sessions open, so that paging through results works.

The default loader in paginador receives the ids of one page and calls getSession().createCriteria(getClassePersistente()) with Restrictions.in("id", idsPagina). The Paginator calls this function lazily, when the view renders a page. By then the search's transaction has finished. getSession() outside a transaction either has no bound session to return or creates one that nothing closes. So the lookup fails or leaks a session. The fix I want is to run the Criteria through getHibernateTemplate().executeFind with a HibernateCallback. The template reuses a transactional session if one exists. Otherwise it opens a session and releases it when the callback returns. That fits a read-only lookup that starts and ends inside apply.

The query and the reordering in page() remain as they are, and so do the Criteria and id restriction. Only the way the session is obtained differs, which is why I update the javadoc to say where pages are read. Subclasses that supply their own loader function probably call getSession() the same way and need the same check. A test should page a FullTextQuery after its transaction commits and assert that the entities come back in index order and that no session is left open. A second test should confirm that the same loader still works inside a transaction.